The playlist manager has three problems. When an expand is cancelled, it reports the cancellation and then keeps running the expand path anyway. Once an expand succeeds, AudioService is handed the unexpanded source playlist instead of the expanded one. When a load fails without throwing, the status stays as it was, so receivers cannot tell why nothing loaded. Listeners need the expanded playlist and an accurate failure status.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING, stores the status and calls broadcastError with oldPlaylist.id. It then does not leave the method, so execution can probably reach the later status and broadcast steps after the if/else chain. The fix is to return right after the error broadcast. On success, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(oldPlaylist). The comment there says this is deliberate, but AudioService then holds the pre-expansion playlist. I'll pass newPlaylist instead and change the comment to say listeners get the expanded playlist before currentPlaylist is swapped. That call comes before the existing newPlaylist null check, so onPlaylistExpanded probably needs a look to confirm it tolerates null. The other PlaylistManager variants have the same problems and get the same fixes.

In the load path, the cancelled-or-failed branch does nothing, so the status keeps whatever value it had before the load. I'll set ERROR_LOADING only when loader.hasFailed(). A cancel still leaves the status alone, because it is not an error. The comment needs to reflect that split. Tests should check that after expand, and after expand followed by save, AudioService.playlist holds the expanded tracks. They should also check that a failed load reports ERROR_LOADING and that a cancelled expand broadcasts only the error.